The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. These casts are redundant, and they clutter the generated-style code and trigger redundant-cast warnings. I want them gone across all the bindings, with binding behaviour left exactly as it is.

Today `ComponentsIconBinding` looks up `icon`, `titleText` and `subtitleText` in turn. It sets `id` before each lookup, so a missing view is reported by id. Each result is cast to `Icon` or `Text` even though the helper presumably infers its return type from the assignment target, since the code still compiles without the casts. I only drop those child-lookup casts. The casts on `rootView` to `LinearLayout` stay, because `rootView` is a plain view rather than a generic result.

Dropping the cast should not change runtime behaviour. The compiler still inserts a type check at the assignment, so a view of the wrong type still fails with `ClassCastException` at the same place. The same cleanup applies to the other bindings, including `ComponentsTwoTextBinding`, `ContentItemBinding` and `BadgeGridBinding`. Tests should cover three cases: a complete layout binds, a missing child reports its id, and a mistyped child still throws.